The import block at the top of this adapter listener class has stray blank lines: one straight after the android.view.View import, one before the ActionHelper import, and a double blank before the class Javadoc. Tidy them so the header reads consistently and review diffs stay clean. Behaviour must not change.

The file's import section has empty lines in odd places. There is an extra blank line between the android.view.View import and the androidx.lifecycle.ViewModelKt import. There is another after app.helper.MultiHolder, so two blank lines sit before ActionHelper. There are two blank lines between the last kotlinx.coroutines import, Dispatchers, and the Javadoc that opens the listener class. None of this affects compilation. It only makes the header look careless and invites whitespace noise in later reviews. I will remove one blank line from each of those spots. That leaves a single separator where the groups are already split, and I will not reorder anything.

I am not re-sorting or regrouping the imports, even though app.* and com.lanvatro.* entries are interleaved. That would mean a much larger churn for no gain in this pass. Since only whitespace changes, there is nothing new to test. A build and the existing tests should simply keep passing as before.